The main menu constructor makes a stray Locale.getDefault() call whose result is never used, and it imports java.util.Locale only for that call. It is dead code that suggests localisation happens there when it does not. The menu setup should do only what it needs to.

While building the widgets, the MainMenu setup creates tAd, the lTitle label scaled by 2, and then the image buttons. Between the label and the buttons it calls Locale.getDefault() and throws the result away. Nothing reads or stores the return value, so it has no effect on the layout or the labels. The java.util.Locale import is there only for this call. I could wire the locale into the title text or the skin, but nothing here asks for localisation. Doing that would add behaviour rather than remove dead code. So I remove the call and the now-unused import. The blank line left where the import block sat is harmless.

No other files change alongside this one. If anything meant to use the default locale for the menu's text, that would belong elsewhere, and I should check that the real locale handling lives elsewhere. No test is really needed. The menu should still build and show the same title and buttons as before.